The names of several screen fields no longer match what they hold. In the level selection screen, the planet carousel is stored as `levelList`, and the `RenderContext` that draws the screen is called `batchStage`. The loading and tutorial screens also use `batchStage` for their `RenderContext`. Meanwhile, `CounterRing` uses the name `renderer` for a `Line` child. Anyone reading these classes has to stop and work out what each field is. I want the names to say what each field holds and to be consistent across screens, with no change in behaviour.

Today the level selection screen builds a `PlanetCarousel` and stores it in `levelList`. It sizes and positions that field in `show()`, adds it as a UI actor, and gives it keyboard focus. The same screen creates a `RenderContext` from a `SpriteBatch` and the default shader and stores it in `batchStage`. In `render()` it refreshes that context's projection from the panning camera each frame, renders `actors` through it, and then ends it. `LoadingScreen` and `Planet1Level1TutorialScreen` hold their `RenderContext` under the same `batchStage` name. Neither name describes the object: one is a carousel rather than a list, and the other is a render context rather than a batch or a stage.

I rename the carousel to `carousel` and each screen's render context to `renderer`. This is a pure rename. Every use keeps its place and order: the clear, the per-frame projection update, `actors.render`, the closing `end()`, and registration in `resources` so that `StageScreen.dispose()` still frees it.

Choosing `renderer` for the screens' context collides with `CounterRing`. That class already uses `renderer` for a field that is actually a `Line` drawn beneath the sprite, label and discs. To keep `renderer` meaning a render context everywhere, I rename that field to `line`. Every reference needs updating: construction, rotation, spacing, child setup, the sizing and `halfWidth` in layout, `setCenter`, render, `act` and `dispose`. The draw order comment stays accurate because the line is still rendered first.

The tricky part is reflection. `GameTest` reaches into the counter ring with `Harness.field(..., "renderer")`, so the compiler will not catch a stale string there. That lookup must become `"line"`. The next lookup, `Harness.field(line, "renderer")`, reads a field inside the `Line` class itself, which I am not renaming, so it stays as it is. I should also search for any other string-based field access to `levelList` or `batchStage`.

For testing, the existing `GameTest` assertion should keep passing: it checks that the line's vertex span equals its width, using the `"line"` lookup. Beyond that, I rely on compilation and a quick manual run of the level selection, loading and tutorial screens. I want to confirm that the carousel still receives keyboard focus and that the rendering and panning look unchanged.